When paging through photos in the image overview, each view is tracked under the screen's POI rather than the POI the photo actually belongs to. Author lines also show a grade whenever grade text exists, even if the API gives no grade id. Photos and reviews should carry both values, so tracking is attributed correctly and grades appear only when properly identified.

PhotoManager builds PhotoItem objects from the photo JSON in two places. Both paths read UrlLarge, ReviewId and RatingUpCount, and from the nested user object they read PhotoIcon, ReviewCount and UserGrade. Neither reads PoiId or UserGradeId. So OverviewImageActivity cannot track a photo under its own POI and can only use the screen's poiId. The author-line logic can only test userGrade. I'll read PoiId and UserGradeId with optString in both parsing paths, so a missing key gives an empty string rather than an exception, and I'll add the matching fields to PhotoItem. ReviewManager and Review need the same userGradeId field so OverviewReviewActivity can apply the same grade-plus-id check.

The Parcelable read and write order in PhotoItem must stay symmetric. I'll insert poiId after id and userGradeId after userGrade on both sides. Review's string-array constructor and writeToParcel need the same placement. A test should round-trip PhotoItem and Review through a Parcel and check that every field comes back. It should also check that a JSON response missing PoiId or UserGradeId yields empty strings in both parser branches. Photos whose poiId is empty would be tracked with an empty id, so that case probably deserves a look.